PageRecord calls Intrinsics and StringsKt through method names that are unclear and do not match the public Kotlin runtime API, so the class is hard to read and probably will not build against the standard library. Its parcel null checks and its isTextual prefix test should use the ordinary Kotlin runtime calls, with the same behaviour as today, in line with the other model and utility classes.

Right now writeToParcel, and createFromParcel twice, guard the Parcel argument with Intrinsics.ميطيششيط. isTextual calls StringsKt.شششصعوطع with the content type, a decoded prefix, false, and a trailing 2. By their arguments these look like a parameter null check and a case-sensitive prefix test. The trailing 2 looks like a default-argument mask. The public startsWith(String, String, boolean) takes only three arguments, so I pass false for ignoreCase and drop the mask. I am not switching to String.startsWith from Java. Keeping the StringsKt call matches how Tag and DefaultLogger are being moved. It also keeps the ignoreCase flag explicit. I use Intrinsics.checkNotNullParameter for the null checks, the same as CacheScanTask and the others. The encoded message arguments stay exactly as they are.

Behaviour should not change. isTextual still returns false for a null contentType. The duplicate null check in createFromParcel stays in place. I still need to confirm the file imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. A test should write a PageRecord to a Parcel and read it back with its fields intact. It should also check that isTextual is false for null and true only when the prefix matches.